On the prize exchange screen, a user who signs in after the screen has opened is still treated as logged out when submitting. Tapping submit with matching recharge accounts sends them back to the mobile login screen even though they have just logged in. The submit step should use the current login state. Separately, prize info loading should not start before the screen's image display settings are ready.

Today the activity reads userId and subScriber from the shared preference util once, in initView, when the screen is built. The submit handler checks recharge_account against recharge_account_confirm. When they match, it tests TextUtils.isEmpty(userId) and, if that is empty, starts LoginMobileActivity. Because userId is never refreshed, a user who logs in from there and comes back still hits the empty value and loops back to login. I'll re-read userId from BaseApplication's share preference util inside the matching-account branch, right before the emptiness check. That is narrower than re-reading in onResume and keeps the value correct at the moment it matters. The initView comment about reading once has to change to say the user id is read again on submit. Whether subScriber also needs a refresh after login still needs a look.

In onCreate, getPrizeInfo runs before the DisplayImageOptions are built. If its callback loads images with options, they could still be null. So I'll move the call after the options are built. A test should log in after the screen opens, then submit matching accounts, and check that the login screen does not reopen.